The build-chain smoke test is meant to confirm that the app's resources and theme resolve under Robolectric. It also carries a sign-in check against the stored token. That ties a toolchain sanity test to session logic. The smoke test should cover the build chain only.

BuildChainTest has two tests. The first resolves the names of R.style.Theme_InfoFish and R.anim.photo_dialog_in_anim through the application's resources, which is what a build-chain check should do. The second, storedTokenMeansSignedIn, starts by asserting that UserInfoSP.isLogin() is false. It then calls setToken with "session-1", expects isLogin() to turn true, and expects getToken to return the same value. That test exercises persistence and login state, not the build. Its opening assertFalse also depends on no earlier test having left a token behind, since isLogin() takes no context and probably reads static or shared state.

I am dropping that test from this class, along with the imports only it needed: assertFalse, assertTrue and UserInfoSP. The resource-name test and the assertEquals import stay as they are. I keep the class and its runner setup, so the smoke check still runs. Session behaviour still needs coverage. If login checks belong in a dedicated test for UserInfoSP, I need to confirm that test exists and resets state between cases, because this file no longer pins that "session-1" round-trips.